The home screen activity does not build. It calls the fragment pager, tab layout, toolbar, drawer, dialog builder, Play Billing and RxJava types through names such as `r_2`, `p9.c_2`, `TabLayout.d_2`, `e()`, `t()`, `x()` and `d()`. None of these match the public APIs of those libraries, so compilation fails and the `@Override` annotations point at methods that do not exist.

The activity should compile against the real AndroidX, Material, Play Billing and RxJava 3 APIs. The tabs, drawer, permission flow, purchase refresh and shutdown should behave exactly as they do now.

Right now HomeActivity refers to its dependencies through names I can't tie to any library. Examples are the pager base class `r_2`, the subscription field typed `p9.c_2` and the purchase listener typed `y1.h_2`. The tab listener is `TabLayout.d_2` and the Rx chain starts from `o9.c_2.e(...)` with `ba.a_2.a()` as its scheduler. The methods are no better: `e()`, `t()`, `x()`, `d()`, `p()`, `g()`, `a()` and `b()`. The compiler rejects these. Because the overridden methods in HomePagerAdapter and the tab listener don't override anything real, every `@Override` there is also an error.

The fix is to call each piece by its public name. I'll infer that name from the argument types and the surrounding comments:
- the pager adapter becomes `FragmentPagerAdapter` with `getCount` and `getItem`
- `x(R.menu...)` on the toolbar is `inflateMenu`
- the drawer calls become `addDrawerListener` and `closeDrawer`, and the toggle call becomes `syncState`
- the tab calls become `getTabAt`, `setIcon` and `getPosition`
- `Q()` becomes `getSupportFragmentManager()`

The other files moving in step show the same pattern. BillingManager switches to `BillingClientStateListener`, `PurchasesUpdatedListener`, `enablePendingPurchases()` and `build()`, and SplashScreenActivity to `Observable.create(...).subscribeOn(Schedulers.io())`. I'll stay consistent with them.

I could instead keep the unclear names alive with small local aliases or wrapper types. BillingManager used to import `billing.BillingSetupListener`-style types and is dropping them in favour of the real library interfaces. Repeating that detour here would just be more code to maintain. Using the library types directly is simpler and matches the rest of the tree.

I'm deliberately keeping scope to naming. The literal `1` passed to the adapter constructor, `8388611` in `closeDrawer`, and the `== 0` response code comparisons all stay as literals. Turning them into named constants is fine later but doesn't belong in a compile fix.

On the Rx side, the chain becomes `Observable.create(emitter -> checkExpiredSubscription(emitter)).subscribeOn(Schedulers.io()).subscribe()`, still handed to `RecorderManager.enqueue`. The field becomes a `Disposable`, and `onDestroy` calls `dispose()` on it. Inside the emitter helper, `c()` becomes `isDisposed()`. That needs imports for `Observable`, `ObservableEmitter`, `Disposable` and `Schedulers`.

For billing, the renames are:
- `setListener`, `isReady`, `endConnection` and `startConnection`
- `onBillingSetupFinished` and `onBillingServiceDisconnected`
- `isFeatureSupported(...).getResponseCode()`
- `queryPurchasesAsync` and `getSkus`

I should confirm that the billing library version in the build actually offers `getSkus` and the string-based `queryPurchasesAsync`. That probably holds, since BillingManager already uses `getSkus`.

The tab listener is the easiest place to get wrong silently. Its three callbacks `a`, `b` and `c` all take a `Tab`, so the compiler won't catch a swapped mapping. The one with the body, `b`, is clearly the selection callback, because it reacts to the tab position. So `b` is `onTabSelected`, and the empty `a` and `c` map to `onTabReselected` and `onTabUnselected`. The dialog builder follows the mapping already used in DrawOverActivity: `b` to `setCancelable`, `f` to `setMessage`, `i` to `setPositiveButton`, `g` to `setNegativeButton`.

In the permission callback, the CAMERA check calls `map.isGranted` while the storage check calls `map.isAllowed`. I'll use `isAllowed` for both. `isGranted` probably doesn't resolve on that map type, though I still need to look at its declaration to be sure.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours:
- Selecting tab 2 hides the float button; tabs 0 and 1 show it.
- The pager's count equals the fragments list size, and items come back in list order.
- Tabs 0, 1 and 2 get the video, image and settings icons.
- `onDestroy` disposes the subscription, and ends the billing connection only when `isReady()` is true.
- The permission callback counts two grants only when both storage and camera are allowed.